The home screen keeps a reference to every category adapter it creates whenever a category row is bound, and it never lets go of them. As the user scrolls and rows are re-bound, this list keeps growing. It holds adapters that no longer back any visible row, and each event update is pushed to all of them. The list should track only the adapter each bound row is currently using, so it stays bounded and updates reach live rows.

Today, binding a category row in HomeFragmentAdapter builds a new LinearLayoutManager and a new HomeCategoriesAdapter every time and sets that adapter on the holder's recycler. Each bind also appends one more entry to the adapters list, which the existing comment says outright. Nothing ever removes entries, and recycled holders are re-bound constantly. So the list grows without limit and keeps stale adapters alive. updateEventInAdapters then loops over all of them, doing wasted work on adapters no one displays.

The fix I want is small. Just before the new adapter is set on the holder's recycler, I take whatever adapter that recycler currently holds and remove it from adapters. The new one is then added as before, probably further down in the bind. The list then holds one entry per bound holder. I could instead key adapters by position or walk the visible holders inside updateEventInAdapters. Both mean reshaping the class for no real gain. Clearing the whole list on bind would be wrong, because it would drop other rows that are still live.

There are edge cases. On a holder's first bind, getAdapter() returns null, and removing null from the list is a harmless no-op. When a holder is recycled from a different row, its old adapter also goes, which is right because that row no longer shows it. Removal relies on equals, which I expect is identity for these adapters, though that is worth a quick check. The field comment and the updateEventInAdapters javadoc need rewording to match. A test should bind the same holder several times and assert that adapters keeps a constant size and contains only the latest adapter.